The registration screen's view model does not fit the rest of the app. It pulls reactive types, schedulers and the date class from packages with unclear short names, calls date methods such as `X(13)` and `x(...)` that no reader can follow, and implements a loader interface that sibling screens like the profile view model do not use. It should build against the same RxJava, ThreeTen and loader contract as those screens. The language preference must stay stored where it is today, and the under-13 birth-date check must behave exactly as before.

Today `RegisterViewModel` delegates a `RequestLoader<Unit, Config>` to `ConfigLoader` and fetches countries with `load(Unit)`. It imports `Completable`, `Single`, `Schedulers`, `AndroidSchedulers`, `addTo` and `LocalDate` from packages whose names are unclear, and it subscribes on `Schedulers.c()`. The birth-date rule, used in both `birthDateValid` and `validate()`, is written as `LocalDate.now().X(13).x(birthDate.get())`. The language preference comes from `ViewModelPropertyFactory.stringPreference(application, "user", key = "locale")`.

The profile view model and the base register class are moving to `io.reactivex`, `org.threeten.bp.LocalDate` and a loader contract whose entry point is `loadData(data, loadMore)`. This class has to follow, or it will not line up with `ConfigLoader` and `BaseRegisterViewModel`. I will switch the imports, delegate the new loader interface to `ConfigLoader`, and call `loadData(Unit, false)`. I pass `false` because this is a first load, not paging. The scheduler becomes `Schedulers.io()`, which is what the equivalent short call maps to in the other view models. The date call becomes `minusYears(13).isBefore(...)`. I am keeping the 13-year value and the comparison's shape identical in both places, so that only naming changes here. `birthDateValid` reads the same expression that `validate()` treats as a rejection, so that pairing deserves its own review rather than a silent change now.

The preference call is the easiest thing to break. The factory's parameters are being reordered, so I pass `"locale"` as the key and name `"user"` as `preferencesName`. That keeps the same file and key. Swapping them would quietly lose every stored language choice. I still need to check the factory signature to confirm this mapping.

`BaseRegisterViewModel` needs the same import swap. I should also look over other users of the old loader interface, which probably still exist. Tests should pin down a few things: a birth date exactly 13 years ago and one a day either side give the same `validate()` outcome as before, a stored locale under "user"/"locale" is still read back, and the countries list is filled from the config after start.